The code that parses saved food entries in UserData is full of casts that do nothing. The text lines it reads are already Strings, yet each substring call on them is cast to String again, often twice. These casts clutter the parsing logic for serving size, nutrients, ingredients, yield and measurements, and they trigger redundant-cast warnings. The file should read cleanly and compile without those warnings, with parsing behaviour left exactly as it is.

In the reading loop, sLine holds each line returned by rf.readLine(), and the code already calls sLine.startsWith directly, so sLine is typed as String. Even so, the serving-size, nutrient, ingredient, yield and measurement branches wrap it as ((String) sLine), cast the substring result to String again, or do both. Some spots do both, for example fi.name, fent.yieldText and the measureName and wtAmount entries. None of these casts changes anything at runtime. They only add noise and produce compiler or IDE warnings. I plan to remove every cast and keep all the offsets as they are: 5 for the serving size, 2 and i for ingredient names, i + 1 for values, 8 for "$yield$^", and 0 to i for measurement names. I will also keep the existing new String(...) and new Double(...) wrappers. They are redundant too, or deprecated, but taking them out is a separate cleanup, and leaving them keeps this change purely syntactic.

The same kind of warning shows up elsewhere. In FoodEntryDialog, svrsc.getValue() is cast to int even though it presumably already returns int, and amt[i] is cast to Double before doubleValue(). So I will clean those up together. Other files probably carry the same pattern and still need a look. Behaviour does not change, so no new test is strictly needed. A round-trip test that saves and reloads a food entry with nutrients, ingredients, yield and measurements would confirm the parsed fields still match.